While watching a live stream whose banner already shows slides, the host can push a slide the viewer has not seen yet. That new slide should be appended to the banner and become the current page, with the stream continuing normally. Today this path misbehaves once the banner is already populated, so viewers likely miss the host's new slide or the player breaks mid-stream. The existing test does not catch this. It should cover a banner that already holds several slides and then receives a new one.

When a slide message with action 1 arrives, PLVideoTextureWrapActivity adds the picture to bannerPics. It then calls setOffscreenPageLimit(bannerPics.size() - 1), notifyDataSetChanged on the adapter, and setCurrentItem(pos), in that order. Changing the offscreen limit on a ViewPager that is already laid out makes it repopulate right away. At that point the list has grown but the adapter has not yet been notified. So the pager probably sees a count that does not match what it last knew, and it either throws or works from a stale page set. The fix is to notify the adapter first and only then raise the limit and move to the new page. The comment about size - 1 keeping every page alive still holds.

I could drop the limit change or set it once to a large value. But the existing comment shows the intent: every page stays alive, and the limit should track the list. Reordering keeps that behaviour with the smallest change.

The current test sends the slide in onOpen, right after the viewer count, starting from a single picture. That probably never hits the ordering problem on a banner that is already settled. I'll start the stream with two pictures, p1 and p2. I'll keep a handle on the server-side socket, open the activity, check the socket path and the count of 57 viewers, and then push p3 from the test. After Screens.settle(), the test should pin down that the banner is visible, that the adapter count is 3, and that the current item is 2, the new last page. p3 is used because it is absent from the initial list, so this exercises the path that adds a slide rather than the one that finds an existing slide.